In the item list, when stopAtEdge is enabled and the list loses focus, any rebind (for example while scrolling or after a data update) resets the remembered position to the first item. Coming back to the list then jumps to the start instead of returning to the item the user was on.

In ItemAdapter's bind path, the unfocused branch clears the holder's selection and unconditionally sets previousIndex to 0. previousIndex is the position the list returns to when it regains focus, so any bind that happens while the list is unfocused wipes out the user's place. That may suit the default behaviour. With stopAtEdge, though, the list is meant to keep the user anchored, and a stray rebind sending them back to item 0 defeats that.

The smallest fix is to guard that reset with !stopAtEdge. The non-stopAtEdge behaviour stays exactly as it is, and stopAtEdge lists keep their stored index. I leave resetSelection alone because it is an explicit reset. I also update the field's doc comment to say the bind reset applies only without stopAtEdge. One thing still needs a check: whether previousIndex can go stale when items shrink. A test should rebind while unfocused with stopAtEdge on and confirm previousIndex keeps its value, and confirm it still drops to 0 when stopAtEdge is off.